MainActivity is hard to read and review because many of the library calls it depends on go through names that say nothing: a base class called h.j_2, a drawer callback interface b0.c_2, a sign-in lookup M1_2.E, insets wrappers w0_2/x0_2/y0_2, and edge-to-edge helpers q_2, K_2 and r_2 to w_2. Nobody can tell what onCreate, the drawer callbacks or the Google Play sign-in checks do without tracing each one. MainActivity should use the plainly named AndroidX and Google Sign-In APIs for these spots, with behaviour unchanged, and the tests should use the same names.

Right now MainActivity extends h.j_2 and implements b0.c_2, and most of its platform work goes through names whose meaning is unclear. The sign-in state is checked with M1_2.E(this) in showAchievements, showLeaderboard, customGoogleSignIn and the banner and leaderboard code further down. onCreate builds two K_2 bar styles from q_2.a, q_2.b and J_2.q, picks one of r_2 to w_2 by SDK level, and calls H and c on it. Later it wraps the window in w0_2, x0_2 or y0_2 and calls h(). The toolbar setup calls x, v, V(true) and W, and the drawer is driven with a(this) and o(). Each line does something ordinary, but the names hide it, so a reader has to trace every call.

The fix I want is a straight rename to the real API names, with no change in behaviour. The activity extends AppCompatActivity and implements DrawerLayout.DrawerListener. The sign-in checks call GoogleSignIn.getLastSignedInAccount. The edge-to-edge block uses EdgeToEdge, SystemBarStyle, the EdgeToEdgeApi30/29/28/26/23 classes with EdgeToEdgeBase as the fallback, and setUp and adjustLayoutInDisplayCutoutMode. The insets part uses WindowInsetsControllerCompat, its Impl26 and Impl23, and hideSystemBars. The toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could instead swap the hand-written edge-to-edge and insets code for one helper call. That would change when and how the window is set up, though, and the comments in onCreate make a point of the order. So I keep the structure and change only the names.

Some details have to come through exactly. The bar styles must be set up before super.onCreate, as the comment says. Only the pre-23 EdgeToEdgeBase gets stored back into EdgeToEdge.impl. The other branches stay local, as they are now. The dark-mode check used to cast its result to Boolean and unbox it. With a typed Function1<Resources, Boolean>, invoke gives a Boolean that gets auto-unboxed, which comes to the same value. On API 30 and up the window is still given to the controller's window field, and the SDK bounds of 30, 29, 28, 26 and 23 stay as they are. The null checks on decorView, resources and window keep their message strings. I am only moving them to Intrinsics.checkNotNullExpressionValue.

The drawer callbacks d() and i() become onDrawerStateChanged() and onDrawerSlide(). They keep their @Override, so I need to check that the listener interface declares them with those exact no-argument signatures. Any other callbacks in the class that implement that interface probably need the same treatment. Those still need a look.

Imports change along with this. The N.* insets classes and a1.M1_2 go away, while a1.K_2 stays because the in-app update check still uses it. The app's other unclear names, such as Y0.a_2, T1.a_2, j2.f, J2.e_2, W1.f and V1.e_2, are a separate cleanup. I leave them alone here so this change stays reviewable. The "2131820587_MyPreferences" keys and all string resources stay as they are.

On tests, MainActivityTest has a sign-in/sign-out flow. After choosing mnu_googleplaysigninout it asserts there is no signed-in account. That assertion has to call GoogleSignIn.getLastSignedInAccount(activity) now, so the test checks the same lookup the activity uses. It should still see "Google Play Sign In" as the item title afterwards. Beyond that, the existing tests for the toast text, the drawer titles and the home button opening the drawer should pass unchanged. They show the renames did not change behaviour.